Location and compass state is currently held in a project-specific mutable flow type. Writers publish into it through an odd two-argument update call whose first argument is always null. We want the location tracker state, the compass orientation state and the saved-routes list to be ordinary coroutine state flows from the standard library. Then the UI and other consumers can collect them with the usual tools, and writers can set a value plainly. Every state the user sees today must stay exactly the same: the same messages and the same fix values.

Right now LocationUpdateListener takes locationTracker.state as a MutableFlow. It publishes a LocationFix when a reading is good enough to stop updates, and a LocationSearching carrying lastFixTime and an optional accuracy for interim readings. When the provider is disabled it calls stopLocationUpdates and then publishes a LocationException. Every write goes through updateState(null, value). The null first argument appears to be unused, and it makes each call site read like a compare-and-set when it is really a plain write. The flows are created with StateFlows.stateOf in LocationTracker and CompassTracker.

I'm switching the field types in LocationTracker and CompassTracker to MutableStateFlow and creating them with StateFlowKt.MutableStateFlow. Each updateState(null, x) becomes setValue(x). The same edit applies here in the listener, in ListenerHolder's permission-result handling, and in Slot, including the routesFlow rewrite. I could keep a thin adapter around the old type, but that would keep the odd null argument and still hide the standard API from collectors. The aliases stateHolder and orientationFlowView must keep pointing at the same object as state and orientationFlow.

One behavioural point needs attention. MutableStateFlow drops values that are equal to the current value. A repeated LocationSearching with the same fields, or a re-emitted OrientationState, may no longer notify collectors, depending on how those classes define equality. That probably doesn't matter for display, but I need to check whether any consumer counts emissions. Ordering stays as it is: updates stop before the error or fix is published. Tests should pin the state after an accurate fix, after an interim reading with and without accuracy, and after the provider is disabled, with the exact exception message.